The scene2d helper class with static utilities for sizing, positioning, filling parents, clearing and disabling touch on actors is named `k`. Call sites such as `k.a(this)` in Popup tell a reader nothing. Give the class a descriptive name so the code that uses it reads clearly. Behaviour must not change.

Popup's setupPosition calls k.a(this, 750, ScreenHelper.BUILD_SCREEN_HEIGHT). It then centres the popup with setPosition using BUILD_SCALE, calls k.a(this), and turns on transform. The name k says nothing about what the class is for. Across the codebase it serves as a static toolbox for actor trees: sizing a group, positioning, copying a parent's size onto a child, clearing child arrays, and disabling touch. I am renaming the class to ActorTree in the same scene2d package. It is a plain rename that changes no behaviour.

Renaming the class breaks every import and every fully qualified reference, so all of them have to move together. That includes CreateHelper, ActorBuilder, ReflectiveActorBuilder, GameObject.dispose, PulseAnimator, ArrowComponent, RoadBackground and ModelLinkGroup, plus other callers I still need to find. The single-letter method names mostly stay as they are for now, because renaming every overload would mean reasoning about each one separately. The touch-disabling method e, used in SelectedLabeledArrowSelection, is clear enough to name now as disableTouch. I also update the comment in CreateHelper that mentions k.b. A full build is the real check here. Any test should confirm that a Popup still ends up at the same position and size after setupPosition.